The Gson model classes import SerializedName under the alias c_2, so every field annotation reads @c_2("...") instead of @SerializedName("..."). The alias is unclear and makes the JSON mappings hard to read and search. Use the real annotation name across the API models.

SubjectDetailsResponse imports com.google.gson.annotations.SerializedName as c_2. Each of its seven constructor properties, from metadata through chapters, is tagged @c_2 with its JSON key, such as "course_id", "vid_id" and "poster_img". The same alias appears in the sibling models, including Chapters, Speedo, PlansItem and ViewAllData. One KDoc comment even refers to "its c_2 key". A reader has to track down the import to learn that c_2 is Gson's SerializedName, and searching for @SerializedName misses these files entirely.

I'll drop the alias and use SerializedName directly, keeping every key string and use-site target the same. @field: stays where it already appears, so Gson reads exactly the same names and nothing about serialization changes. The comment that mentions c_2 needs updating too. Other files probably still use the alias and need the same edit. A round-trip test on a sample SubjectDetailsResponse payload should confirm that snake_case keys like course_id still map to courseId.